Our `ColumnPolicies.columnPolicy` gets the Column measure policy by casting a composable lambda to a plain function type and calling it, and it drops the caller's `changed` flags. It should return the same policy the inlined Column uses, reliably, and honour those flags.

Today `columnPolicy` wraps `columnMeasurePolicy(arrangement, alignment)` in a `@Composable` lambda. It then does an unchecked cast to `(Composer, Int) -> MeasurePolicy` and invokes it with `composer` and a hard-coded 0. That only works if the compiled lambda has exactly that shape, which is an assumption about compiler output that the cast hides rather than checks. Passing 0 also throws away the `changed` bits the caller supplies. Patching the cast is not worth it. I would rather forward all four arguments, including `changed`, to the existing implementation at `w.v_2.a`, whose name is unclear but which takes exactly this signature.

Before relying on it, I still need to confirm that `w.v_2.a` really produces the column measure policy for the given arrangement and alignment. I also need to confirm it treats `changed` correctly. `InlineHelpers.updateKeyHash` is moving to the same delegation pattern, forwarding to `d.b_2.r`, so the two helpers stay consistent. A test should call `columnPolicy` inside a composition and check that it runs without a class-cast failure. It should also check that the result measures children like `columnMeasurePolicy` for the same arrangement and alignment.